The runnable that delivers the background worker's dialog callbacks and steps the video frame decoder no longer matches the classes it reaches into. The worker's dismiss, confirm and cancel handlers are now held as plain Kotlin function values rather than the project's callback interface. The frame source's pacing and segment state, and the worker's "more frames" flag, go by different names. The runnable needs to follow these so the module builds again. Dialog callbacks, frame pacing after a seek, and end-of-stream handling must behave exactly as before.

Today CallbackTask switches on its kind. Several branches read onDismiss, onConfirm or onCancel from the owning BackgroundWorker into a local typed as VoidCallback, null-check it and call invoke(). The frame branch drives the decoder loop. It can seek the host to a restart point, reset the last presentation time to minus one frame interval and restart the segment. It then feeds samples and handles outputs until a frame qualifies or the stream ends. Finally it writes the outcome back to the worker.

The worker's callback fields are now kotlin.jvm.functions.Function0. Assigning them to a VoidCallback local no longer type-checks, so each of those locals has to become Function0. That covers dismiss, cancel and both confirm branches. The null guard and the invoke() call carry over unchanged. Function0.invoke returns a value that nothing here reads, so dropping it is fine. I could cast back to VoidCallback instead. Several action classes now implement both interfaces, which probably makes the cast work at runtime today. But that ties this code to whatever happens to be stored, so the honest type is Function0.

The host's fields have also been renamed. The last-presentation timestamp is now seekOffsetUs, the frame interval is frameDurationUs, and restartSegment() is now nextSegment(). The end-of-stream flag is now restarted, and the render threshold is segmentBaseUs. On the worker, hasMoreFrames is now active. I only change which names the code points at. The logic stays the same. After a seek the offset is set to minus one frame duration, so the first frame after the restart is not rejected as too close to an old one. The loop still runs while no frame is ready and the end flag is clear. On end of stream both frameReady and the flag are set before the codec wrapper handles it. Any other output qualifies only when it is rendered and lies more than a third of the frame duration past the previous output's time. The stored offset is updated for every non-end output, rendered or not. The uninitialized-property checks on codecWrapper stay as they are.

A few names read oddly after this. A flag called restarted marks end of stream, and a field called seekOffsetUs holds the last output timestamp. I follow the owning classes rather than invent new names here. The nearby comments still mention startTimeUs and "the last time". They describe the behaviour correctly, but they may deserve a touch-up so readers can match them to the new fields.

Other code has to agree with this. BackgroundWorker must really declare the three handlers as Function0 and expose active. The frame source must have every renamed member with the same meaning, and whoever reads the worker's old hasMoreFrames flag needs to read active instead. All of that still needs a check across the project, along with any other place that builds these handlers from VoidCallback instances.

A test should check three things about the callbacks. Each dialog kind invokes its handler exactly once when set, does nothing when it is null, and both confirm branches reach onConfirm. For frames, take a 33333 µs duration. After a seek the first rendered frame is accepted, a frame 11111 µs or less after the previous one is rendered but does not end the loop, and one just beyond that gap does end it. Frames below segmentBaseUs are released without rendering and do not qualify. At end of stream the loop exits, and the worker's active flag takes whatever value the loop produced, which the comment says is false only after end of stream.